The ConfigurationInfo serializer still depends on project-local helpers: a single-argument shouldEncodeElementDefault and a Serializer import from the unnamed package. It also reaches into PaymentConfiguration.Serializer directly. The rest of the model package is moving to the standard kotlinx.serialization encoder API and public serializer accessors, and this file should follow. When each element is written, the encoder should be asked about that specific element index, so format settings that decide per element are honoured. Payment and notification must still be omitted when they equal their defaults, and must decode back unchanged.

Today `writeSelf` in ConfigurationInfo asks `output.shouldEncodeElementDefault(serialDesc)` for both the payment element and the notification element. That helper comes from the unnamed package and takes only the descriptor, so it cannot tell the encoder which element is in question. Both calls pose the same question, even though one concerns index 0 and the other index 1. The kotlinx `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)` is the real hook a format uses to decide per element. I switch both call sites to it, passing 0 for payment and 1 for notification, which match the indices already used in `encodeSerializableElement`. Then the `unnamed.Serializer` and `unnamed.shouldEncodeElementDefault` imports are no longer needed. `SerializableModel` stays in use, so only its import position changes.

For the payment element, `childSerializers`, `deserialize` and `writeSelf` all name `PaymentConfiguration.Serializer`. I replace all three with `PaymentConfiguration.serializer()`. That is the accessor the sibling models expose, for example CommonValidation's `serializer()`, and other models are being moved onto it, as CommonValidation now does with CardNoValidation and CardTypeValidation. Probably PaymentConfiguration is going the same way, but I still need to check that it exposes `serializer()`. All three sites have to agree, because the descriptor and the decode and encode paths must use one serializer for index 0. I leave `PaymentNotification.Serializer` as it is for now. Whether it should also move to an accessor needs a separate look at that class.

The omission rule stays the same. Each element is still skipped unless the encoder requests defaults or the value differs, by `equals`, from a fresh `PaymentConfiguration()` or `PaymentNotification()`. The existing comment about identity equality still applies. The decode loop keeps passing the previous value into `decodeSerializableElement`, so a repeated key still decodes against what was already read. Unknown indices still throw SerializationException.

A test should cover several cases. First, a ConfigurationInfo holding two default values encodes to an empty object under the default settings. Second, with defaults requested, both keys appear. Third, a non-default payment paired with a default notification writes only the payment key. Finally, decoding input with missing keys yields the defaults, and a round trip preserves non-default values.